The tick handling and skin loading in DispatchRunnable use type casts that add nothing: the clock fields and the asset lookup already give the right types. The casts, and the import kept only for them, clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In the kind-7 branch, after ticking the limits, the code fires state7.white.display when state7.isTimeUp() and then always fires state7.black.indicator. Both reads go through a cast to PlayerClock. The field accesses compile only if white and black are probably already declared as PlayerClock, or as a type that has display and indicator, so the cast does nothing at run time. The PlayerClock import exists only for those casts, so it goes too. In the default branch, the InputHandler's skin is set from handler0.assets.get("neon-ui.json") with a cast to Skin. The asset manager's get is probably generic and infers its return type from the assignment target, so that cast is redundant as well.

Before dropping the casts I still need to confirm the declared types of white and black and the signature of assets.get. If either is less specific than I assume, the build breaks instead of changing behaviour, and no more than that. I could also suppress the warnings, but that would leave the noise in place. A test should check that a kind-7 run still fires the white display and clears running on time-up, still fires the black indicator each tick, and that the skin loads and its fonts get scaled.